Several file helpers leave streams open or debris behind whenever an I/O operation fails part-way. Computing a stream's hash, saving a stream to a file and writing a whole file can all leave a handle open after an exception. The line check in checkFile can leave its writer open and a temporary copy on disk, and it only prints marker errors to the console instead of logging them. clearFile also seems to resolve the wrong workspace resource for a file. I want these helpers to release what they open, clean up after failures and log errors properly.

Most of the helpers in FileUtils follow one pattern: open a stream, do the work, and close the stream as the last statement of the try block. The stream-hashing method reads into a ByteBuffer in a loop and closes instream only after the loop. saveFile closes its FileOutputStream after copyStream returns. writeEntireFile closes its BufferedWriter after write and flush. Any exception in the middle skips the close. In a long-running Eclipse plugin those leaked handles add up, and on some platforms they keep files locked.

For the hashing method I want the read loop inside a try with the close in a finally. The method does not own the opening of instream, so try-with-resources does not fit the parameter neatly, and a finally keeps the existing null check. saveFile and writeEntireFile create their own streams, so try-with-resources is the cleaner choice there. saveFile still has to return null on I/O errors through its existing catches, and its documented promise that the input stream is never closed stays true because only the output stream goes into the resource clause.

checkFile is the more involved case. It reads through br and rewrites through bw into tmpFile. Today its finally closes only br, so bw leaks when the rewrite fails, and a partial tmpFile is left on disk. I will close bw in the same finally. Closing an already-closed BufferedWriter again does nothing, so the success path does not need special handling. I will also delete tmpFile unconditionally in the finally. After a finished rewrite the temp file should already have been moved into place, so the delete has no effect; after a failure it removes the partial copy. I still need to confirm that tmpFile is always assigned before any exception can reach that finally, otherwise the delete would throw a NullPointerException. The CoreException branch, which comes from marker handling, should call UIPlugin.logError like the IOException branch does, and the doc comment should say that marker errors also return null and are logged.

clearFile currently builds its IFile with getResourceFromDir(file.getName(), file.getPath(), null). Passing the full path where a directory is expected probably resolves nothing useful. The workspace root's getFileForLocation, called with the absolute path, is the standard way to map a filesystem location to an IFile. It returns null when the location is outside the workspace, so I need to check that clearResource tolerates a null argument.

Tests should check four things. A failing input stream must still be closed by the hash method. saveFile must return null, with its output stream closed, when copying throws. A checkFile run that fails part-way must leave no temporary file behind, while a successful truncation must still produce the rewritten content and hash. clearFile must reach the IFile that matches a workspace file given by its absolute path.